The community tab has no test for topic search. A student types a keyword such as "科目" into the search box, and the matching topics should appear. Tapping one should open that topic's page. Right now nothing checks that the search results are filtered correctly or that tapping a result goes to the right topic. A regression in either could ship unnoticed, so this flow needs coverage alongside the existing community screen tests.

The community screen tests already cover post listing and liking. They open MainActivity, switch to the community fragment through rbThird, and check RecyclerView rows with the rows helper. Topic search is not covered. Its input is et_search and its results go into rv_search_topic. The custom topic list, rv_custom_topic, loads separately, and the test should wait for it to be fully populated before typing. Otherwise a search fired against half-loaded data could make the result flaky.

I'll follow the existing pattern. First I open the tab and wait until rv_custom_topic has 4 rows. Then I set the EditText text directly to "科目" rather than simulating keystrokes. After that I wait for rv_search_topic to hold 3 rows and for the first TopicBean's name to contain the keyword. That relies on the fake AppServer data having exactly three matching topics, which I should confirm against its seed data. Using waitFor on both conditions absorbs the asynchronous request and any debounce on the search box. Casting the row objects to TopicBean requires importing it from the community bean package.

Next I click item 0 with Student.clickItem and capture the next started Intent from main. The test should assert two things. The target component is CertainTopicActivity. The "topicId" extra equals the getTopicId of the first search row. Tying the extra to the row actually tapped, rather than to a hardcoded id, catches position mix-ups between the search list and the custom topic list.